Crypto wallet order details are opened from the asset transaction history click handler through the shared `TransactionHistoryIntents` helper rather than by the screen itself. Launch should go straight to the crypto wallet order details screen so the navigation path is explicit and easier to follow and maintain.

In `ItemClickHandler`, when a crypto transaction matches the deposit/withdrawal conditions, it builds the intent with `TransactionHistoryIntents.cryptoWalletOrderDetails(context as Activity?, transactionsListData.id)`. That routes through an intermediate intent factory in the transaction history package. Other call sites are moving the same way: `TransactionHistoryFragment` makes the same call for its crypto path, and `InboxCardHelper` is moving off `DeepLinkIntents.screen` for the spot account screen. So the direction is to have each screen own its launch. I'll call a `createIntent` factory on `CryptoWalletOrderDetailsActivity`, keeping the same two arguments, and import it from the crypto order details package.

The argument shape stays the same, so the `context as Activity?` cast and the transaction id carry over unchanged. The factory must accept a nullable Activity, or this call won't compile. `TransactionHistoryIntents.cryptoWalletOrderDetails` probably loses its callers and needs a look before it is removed. A test should check that clicking a crypto withdrawal item starts `CryptoWalletOrderDetailsActivity` with the transaction id as an extra.